The notification-building code in NotificationBase sets the small icon, priority, content intent, accent color, full-screen intent and category by assigning fields on the builder and its notification object. These field-style writes are deprecated or fragile on current Android builders. The wanted outcome is notifications that look and behave as they do today, built through the supported builder API.

Today the builder gets the small icon by writing builder.notification.icon directly, and priority, contentIntent, color, fullScreenIntent and category by property assignment. In Kotlin those assignments may resolve to synthetic setters or to raw fields, depending on the builder class. Writing into the built notification's icon field reaches past the builder, and that path is deprecated and may not survive newer SDKs. I will switch each one to the explicit setter: setSmallIcon, setPriority, setContentIntent, setColor, setCategory. The Html.fromHtml title and content handling and the FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL flags stay as they are.

The full-screen intent needs care. setFullScreenIntent takes a second "high priority" boolean. I pass true because the code right after it already sets FLAG_HIGH_PRIORITY, so the intent is clearly meant to interrupt. This path runs only when fullScreenIntent is non-null, and category is applied only when present, same as now. Other files probably need a look for the same pattern. A test should build a notification and check its icon, priority, color, contentIntent, category and fullScreenIntent, plus the high-priority flag when a full-screen intent is given.